The success callback for `setGroupSeatOn` in the seat-on dialog is typed to take a non-null `MessageRoomSeat`. If the API reports success with no seat payload, the callback cannot accept it. Taking a seat should still trigger `onRightGameClick` and close the dialog either way.

Today `SeatOnApiDialogSeatCallback` implements `(MessageRoomSeat) -> Unit`. Its body never reads the seat. It calls `viewModel.onRightGameClick(seatIndex, true)` and then cancels the dialog if one is present. Because the parameter is non-null, it cannot serve wherever the success type is `MessageRoomSeat?`, and Kotlin probably inserts a null check that would throw before the game click runs. Since the payload is ignored anyway, the honest signature is `(MessageRoomSeat?) -> Unit`. I'll change both the supertype and `invoke`. I won't use a wrapper lambda at the call site, because that would leave the class lying about what it accepts.

Nearby code is also reshaping how callbacks are passed: other call sites now use `::invoke` references, and some Java imports move to `io.reactivex.functions.Action`. The call site that passes this class to `setGroupSeatOn` still needs a check that it type-checks. A test should invoke the callback with null and confirm that `onRightGameClick(seatIndex, true)` runs and the dialog is cancelled. A second case with a null dialog should confirm it does not fail.